The ad URL builder compares permission check results against bare numbers, -1 and 0, in `permissionCode` and in the calendar-permission block. The sdkiad parameter is also built through a throwaway local variable. Readers have to remember which number means granted and which means denied. Use Android's named permission constants so the intent is obvious. The query values sent must stay exactly the same.

Right now `permissionCode` maps -1 to '0', 0 to '1', 10001 to 'N', and anything else to 'C'. The calendar branch that appends CALENDAR_PERMISSION uses the same bare -1 and 0 to choose "0" or "1". Those numbers are the values of `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, and the file already imports `PackageManager`. Its existing comment even says PERMISSION_GRANTED is 0. So replacing the literals with the constants in both `when` blocks changes no behaviour, and it makes the denied and granted mapping readable. The sdkiad spot stores `PERMISSION_GRANTED` in a local `code` and passes it once. Its enclosing block then declares another `code` inside the `SdkContext.appContext?.let` that follows. I'll inline the constant into the `permissionCode` call so there is only one `code` around and the comment above it reads directly.

I'm leaving 10001 as a literal. It isn't a framework constant, and it probably comes from `PermissionManager.checkPermissionCompat`. Naming it would mean adding a constant, which is outside this cleanup. Kotlin `when` branches accept these compile-time constants just like literals, so the branch order and the `else` fallback are unaffected. A test should pin `permissionCode` to return '0' for DENIED, '1' for GRANTED, 'N' for 10001 and 'C' for another value. It should also check that sdkiad is still appended as "1".